RechargeActivity still subscribes to gold balance changes using the old notification-package event type. That type has been superseded by a record in the model's event package. The recharge screen needs to keep receiving balance updates and keep animating the count after the move.

Today onGoldChanged in RechargeActivity takes the GoldChangeEvent from the model's notification package. Its generated companions follow that type. The SubRegister's label spells out the signature with that class name, and RechargeGoldChangedSubscriber's accepts only passes a single argument that is an instance of GoldChangeEvent, then casts it in dispatchGoldChanged. Publishers probably now post GoldChangeRecord from the model's event package. If so, the old instanceof check silently rejects every change, and the balance animation never runs.

I am switching the import and the parameter type to GoldChangeRecord rather than bridging the two types. An adapter would leave two event classes for the same change. The subscriber, its accepts check, its cast, and the register label all have to name the same type, or a mismatch either drops events or throws in the cast. Other subscribers and posters of the old type still need a check. A test should post a GoldChangeRecord and confirm onGoldChanged runs on the main thread, and confirm that null, empty or multi-argument posts are rejected.